The ChooseImagePlugin Cordova plugin no longer compiles against the current shared complat library. Several of the library's helpers now live in different packages or under different names: the HTTP client, the app configuration, the request callback type, and the network, shared-preference and toast utilities. The plugin's image upload flows, both the multipart post and the robot import upload, still point at the old locations. The plugin needs to build again and keep behaving exactly as it does now. This matters because the plugin is part of an app-wide move that other screens and plugins are already making.

Right now ChooseImagePlugin imports ApiClient and AppConfig from complat.core. It imports RequestCallback from complat.http.callback, and NetworkUtils, SpUtils and ToastUtils from complat.util. The library has reorganised these. In the other files moving along with this one, ApiClient comes from complat.http and AppConfig from complat.config. SPUtils, NetworkUtils and ToastUtils now sit under complat.utils, with SPUtils spelled in capitals. I'm assuming the callback type is now RequestCallBack, capital B, in the same callback package. It needs a look in the library that this is the real name. So every reference to the old names fails to resolve, and that is why the plugin breaks.

The fix is to point the imports at the new packages and rename the uses in the body. The anonymous callbacks passed to ApiClient.postMultipart and to uploadRequest.execute become RequestCallBack<String>. The SpUtils.getInstance() call that fills the uid field becomes SPUtils.getInstance(). I'm not adding local wrappers or keeping aliases for the old names. The rest of the app is being moved straight onto the new locations, so the plugin should match that. Some imports still resolve from complat.util: LogUtils, StringUtils, FileUtils, DeviceUtils and IntentUtils. ApiFactory, DownloadRequest and UploadRequest stay where they are, so I leave those alone. The util/utils split is a bit confusing, so each import needs checking one at a time.

For edge cases, I'm assuming RequestCallBack has the same onSuccess(String) signature and the same other methods as the old type. If it doesn't, the overrides won't compile and will need adjusting. SPUtils.getString(key, default) also needs to work the way SpUtils did. The test that matters is a clean build of the plugin module. After that, a quick check that both upload paths still call onSuccess, and still dismiss LoadingDialogUtils as before.